The OAuth2 client code has a redundant cast where it wires up the redirect receiver's completion handler. It casts a freshly constructed TNotifyEvent to TNotifyEvent. This clutters the code, can draw compiler or lint warnings, and makes the line harder to read. Behaviour must not change.

When TElSimpleOAuth2Client sets up its redirect receiver, it assigns the completion callback by constructing a TNotifyEvent that points at handleRedirectComplete with a TObject parameter. It then immediately casts that new object back to TNotifyEvent. The expression's static type is already TNotifyEvent, so the cast does nothing at compile time or at run time. It is noise, and it is the same pattern as the needless casts on string literals, event fields and int arguments that are being cleaned out of the HTTP, OCSP and CRL client classes alongside this.

The fix is simply to drop the cast and pass the constructed event straight to setOnComplete. No overload choice depends on it. The IPv6 propagation from FHttpClient below it and the failure-page setup above it stay untouched. There is no new logic to test. A compile check, plus the existing OAuth redirect flow still firing handleRedirectComplete, is enough to confirm nothing shifted.